The banner ad setup in MainActivity is written against single-letter classes and methods such as `i`, `g.f` and `f(...)`. Nobody can tell from reading it which ad view, size or load call is meant. The banner code should use the public, readable AdMob API names, so that it is maintainable and reads like the interstitial code next to it. Banner behaviour must stay the same.

Right now the banner is built with `i(this)`, sized with `g.f`, and loaded with `adView.f(request)`. Everything around it already uses the named AdMob types: `AdRequest`, the `AdmobAdListener` alias, and `AdmobInterstitialAd`. I'm going to switch the banner to `AdmobAdView`, `AdmobAdSize.BANNER` and `loadAd`, and import them under aliases the same way the listener and interstitial are aliased. That keeps the naming consistent and avoids clashes with any local classes of the same name.

I'm assuming `g.f` is the standard banner size and `f(request)` is the load call. I should confirm that mapping before relying on it. The rest of the block doesn't change: the unit id from `placement?.banner`, the listener that removes the placeholder, clearing `flAdView`, and the try/catch that swallows load failures. The imports `c0.g.b.a.a.o` and `c0.g.b.a.a.x.k` are probably still used elsewhere in this file, so they stay until I check. A test should pin down that the banner view is added to `flAdView` with the `BANNER` size and the placement's unit id, and that a failed load still leaves the placeholder visible.